When a request fails outright, the failure callback fires before the throwable handler, so subclasses that record the reason in the throwable handler report a stale or default message. Failure handling should see the actual reason, and subclasses need one overridable hook that runs after every request, success or failure.

Right now onFailure dismisses the dialog if showDialog is set, calls onField, then onThrowable(t), then onFinish. Two of the new callback subclasses rely on onThrowable setting state that onField then reports. WkscDialogCallback swaps its error text to a network message, and ActionCallBack stores t.getMessage(), both before calling fail or onError from onField. With the current order, onField runs first and passes on the old value, so the network reason never gets through. The fix is to call onThrowable before onField. Moving the state into onField would not work, because onField has no access to the throwable.

I also add an empty protected onComplete, called in both onResponse and onFailure just before onFinish. Callers get one place to override for work that must happen however the request ends. On the response path, onField still runs in the unsuccessful branch, and onThrowable does not run there. A test should pin down, for a failed call, that onThrowable comes before onField, and that onComplete runs exactly once before onFinish on both the success and the failure paths.